Dweller list items ignore the emphasized, inactive and transparent choices callers pass in. Every item comes out emphasized, and some come out inactive and transparent regardless of the arguments. Also, after setText the item's stored text still holds the old value. Items should honour their arguments and report current text.

The public constructors accept emphasized/emph, inactive and transparent flags but hard-code values when delegating. The canvas-based one passes true and false in place of the emphasized and transparent arguments. The font-based one passes true for all three flags. On top of that, the private constructor assigns this.emphasized from its parameter and then immediately overwrites it with true, so even a correct argument would be lost. The fix is to forward each caller's flag unchanged and drop the stray overwrite. Patching callers or adding setters would leave the constructors lying about their parameters.

Separately, setText clears the label and adds the new text, but never updates the text field. Anything reading that field, probably a getter or comparison logic, sees stale text. I assign the field before refreshing the label. Tests should build items with each flag combination and check the stored state, and confirm that after setText the stored text matches the new value.